The click handlers in the attention-message bindings, and in similar screens, do their null checks through calls to a helper whose name tells a reader nothing: one checks that a parameter is non-null, the other reports a lateinit property that was never initialized. A reader cannot see from these calls what they do or what they throw. The handlers should call the standard Kotlin runtime checks directly, so the intent is visible at the call site. Runtime behavior must not change: the same parameter names and the same property name go into the checks.

Each onClick in this binding starts by calling fragment.getClass(). Then it checks the view argument with h9.h_2.f(view, "view"). It applies the 500 ms ClickDebouncer window, loads fragment.firebaseAnalyticsHelper, and calls h9.h_2.l("firebaseAnalyticsHelper") followed by throw null when that helper is null. Only after that does it log "btn_answer_click" or "btn_answer_next_time_click". The names f and l say nothing. From how they are used, f is probably a non-null parameter check and l probably throws the uninitialized-lateinit error, and that is what the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do.

I want to call Intrinsics directly and not just rename h_2's methods. The reason is that Intrinsics is the class every Kotlin-compiled caller already relies on, so readers recognise it right away. A rename would keep a second helper in the project that does the same work. I add an import for kotlin.jvm.internal.Intrinsics and replace both call pairs in each listener. The string arguments stay exactly the same, so any exception message built from them should stay the same. I keep the trailing throw null, because the compiler does not know that throwUninitializedPropertyAccessException never returns. Without it the flow would seem to fall through to logEvent. The debounce logic, the order of calls and the event names all stay as they are.

The same substitution goes into the other bindings and listeners that use h_2: the N32 binding, MessageCloseToPeriodLimit, the ATM bio transaction-end bindings, and the material datepicker e_2 listener. In e_2, the direct import of h9.h_2 goes away, and I still need to confirm that the file gets an Intrinsics import. After that, I need to check whether h_2 has any callers left before I decide what to do with it. A test should pin down two things. A click with a null firebaseAnalyticsHelper throws UninitializedPropertyAccessException that names "firebaseAnalyticsHelper", and no event is logged. A click with a helper set that falls outside the 500 ms window logs the expected event name.